The SMS status receiver names its Context parameter `arg0`, which says nothing about what it is and makes the toast calls harder to read. It should use a descriptive parameter name. Behaviour must stay the same: the same toasts shown for delivered and sent-OK results.

Right now `onReceive` takes `Context arg0, Intent intent`. It shows a toast when the action matches `fragment.DELIVERED_SMS_ACTION`. When the action matches `fragment.SENT_SMS_ACTION`, it switches on `getResultCode()` and toasts only for `Activity.RESULT_OK`. All of this sits inside a try block, so something like a null action is logged and does not escape. The opaque `arg0` name is the only problem. Renaming it to `context` matches the usual Android convention for this override and makes the two `Toast.makeText` calls read naturally.

This is a pure rename of a local parameter. Both `Toast.makeText` calls have to switch to the new name, and nothing else in the method refers to it. The override signature's types stay the same, so callers and registration code are unaffected. There is no new behaviour to test. An existing test of the receiver, if there is one, should still pass unchanged: a delivered toast, a sent toast on RESULT_OK, and silence for other result codes.